Trailer20 has two problems. In Arabic, the load label shows the wrong tonnage, not the 50t shown in every other language. The trailer's schuette physics body is attached to the drum sprite rather than its own, so it does not follow the schuette graphic. Both should match the trailer.

The load-description getter builds "… 50t" for most locales. For Arabic it builds a reversed form, with the unit first, and that form currently reads "t52". The other branch shows the value is 50t, and the Arabic text stores the value with its characters reversed, so 50t should become "t05". The 52 is probably a leftover from another trailer's value. I keep the reversed layout and only correct the digits, since changing how the Arabic string is ordered would affect how it renders right to left.

In body setup, bodySchuette is created from the "trailer20schuette" shape but passed trommelSprite, the same sprite as the drum body. The drum and schuette bodies then drive one sprite, and schuetteSprite is never tied to physics. Passing schuetteSprite fixes it. I still need to check that schuetteSprite is created and positioned before this call, and attached to the scene nearby. A test should check the Arabic label reads "t05" and that the schuette body's sprite is schuetteSprite.